Today the wearers grid gets back rows that hold only the columns it shows, in a compacted order, plus a few extra values tacked on at the end. The grid and the forms read each value by its model column, so values that are hidden (such as the wearer's id) or that moved end up wrong. Each row should carry every model column's value at that column's own index.

Right now RemoteDataContainer.toRow keeps only the columns that parseColumns pulls out of the client's "0,2,5" spec, in ascending order, or all of them when none are named. WearersTable then works around this: it expects four extra cells appended after the visible ones, finds the delivery-kind code at size()-2, and swaps in a label by inserting the label and removing the cell after it. Any client code that reads getValueAt(row, 34) or getValueAt(row, 32) by model index gets a shifted cell or nothing at all. The simplest fix that agrees with how the client reads rows is to send the whole mapped row, so toRow(obj) just returns mapObjectToRow(obj) and parseColumns goes away. PORemoteDataContainer's override changes to the new signature. The client-side reshaping that follows (the branch that reorders extra columns 33,3,32,18) should be skipped when a row already has at least getColumnCount() cells. The label mapping then becomes a plain row.set(32, ...), and the null-cast risk on that cell stays as it was.

MainContextTest's expectations need to include the middle column. The new WearersTable test loads customer 8801, refreshes the grid and finds the wearer row whose column 0 is 8801. It checks that column 34 holds the id and that column 32 reads "External cupboard locker". The test needs a display, so it is skipped when headless.